Pixel conversion is split across two helpers: a two-argument `dp2px(context, value)` and a `Context.dp2px(value)` extension. Callers now use the extension, which returns an integer. The share poster and bottom-button slide-in animations must keep starting from the same offsets, 282dp and 376dp, without relying on the old helper.

Today `ShareAnimationController` builds two `ObjectAnimator.ofFloat` translations on `TRANSLATION_Y`: the poster starts at `dp2px(context, 282f)` and the bottom view at `dp2px(context, 376f)`. Both end at 0. The two-argument form is probably being retired in favour of the `Context.dp2px` extension. That extension now yields an `Int`: `RefreshStateView` needs `.toFloat()` on `context.dp2px(5f)` for the same reason. So I switch both call sites to `context.dp2px(...)` and convert to Float, because `ofFloat` takes float varargs.

The only behavioural edge is rounding. An integer result can move the start offset by under a pixel, which is invisible in a slide-in. The durations, the custom interpolator and the end values stay as they are. Any other callers of the old two-argument helper still need a look. A test should confirm each animator's first value equals the extension's pixel result for 282dp and 376dp, and its last value is 0.